The home credit offer cards on the checkout choice screen are broken. The delegate that draws them is typed against an offer class that does not match the offer model the checkout choice package now uses. Because of that, the module fails to build, or the offers match no delegate and never show. I want the delegate to take the current offer model, so the cards build and render again with their labels, values and two buttons. Checkout is blocked until this works.

Right now CreditOfferDelegate extends AbstractListItem<HomeCreditOfferItem>. Its canHandle checks data instanceof HomeCreditOfferItem, and CreditOfferHolder binds a HomeCreditOfferItem. The bind pulls getRecommendedLabel, getOfferName, getDueTodayLabel and so on into views that were looked up once in the holder. The checkout choice package probably now models an offer as HomeCreditOffer2, so every reference to the old type is stale. Compilation fails on the import, and even if it didn't, canHandle would reject the items the list is given. No delegate would claim them and the card would silently disappear.

I could keep a bridging wrapper, or map the new model into the old one before it reaches the adapter. Both add a layer that only exists to preserve a name. Retyping the delegate and its holder as a whole is smaller, and it keeps the generic parameter, canHandle and bind consistent with each other. If I missed one of those three spots, either the compiler would catch it, or worse, canHandle would quietly accept one type while bind expects another. The layout and the cached view lookups don't need to change. The one thing I still need to check is that HomeCreditOffer2 exposes every getter the bind calls, with compatible return types for setText.

This file isn't the only thing breaking the build. Elsewhere, raw Lambda subclasses need a type argument (Lambda<Unit>), BillEstimateLayout calls setRows where the adapter method is setItems, and a few call sites use unclear method names that need their readable equivalents. Those get fixed alongside this. For a test, I'd give the list adapter a HomeCreditOffer2 and assert two things: that this delegate's canHandle returns true and a CreditOfferHolder is created, and that bind puts the model's recommended label, offer name and due-today label into the matching text views.